When a playback device asks for a passcode, the keyboard handler reports it as if the keyboard had closed. Clients therefore never learn that a passcode entry is wanted and cannot show a passcode prompt. The passcode keyboard kind should be passed through like any other kind.

Right now, when a keyboard notification arrives, the handler builds a KeyboardInput from the charset and kind codes. If the kind is kPasscode, it replaces that input with kClose and kDefault. It then stores the input through setKeyboardInput and, if that reports a change and the device is active, sends a KEYBOAD_INPUT update. Because of the replacement, a passcode request looks exactly like a closed keyboard, and whatever charset the device sent is dropped. I am taking out the substitution so the real kind and charset get stored and go out in the update. I am not adding a special passcode path here, because downstream code can branch on getKind.

Consumers of KEYBOAD_INPUT, such as UI or listener code, probably assumed they would never see kPasscode, so they need a look to confirm they handle it sensibly. A test should check that a notification with the passcode kind stores a KeyboardInput with kPasscode and the charset from the message, not kClose and kDefault. It should also check that the update fires when the device is active and the input changed.